Child combos linked to a parent share the parent's recordset until they get their own copy. After activation the parent puts autoload back on, which probably lets the children load that shared data themselves. The children must not load it, yet reloading the parent must still refresh them.

In Activate, before walking linkedCombos, the code saves _vdata.autoLoading. Each child activates, and because a child shares this recordset, turning off its autoload also turns off the parent's. After the loop, the code writes the saved value back so that ReLoadData, which only reloads when _vdata.autoLoading or _vdata.nativequery is set, still works. That restore lands on the same recordset the children still share, so it probably switches their autoload back on, which is exactly what they turned off. The save and restore mix two concerns: whether the children may load, and whether the parent should reload.

I will drop the save and restore and leave autoload off on the shared recordset. ReLoadData will reload whenever linkedCombos is not null, next to the existing autoLoading and nativequery checks. The trade-off is that a parent with linked combos now reloads on ReLoadData even if its own autoload was off to begin with. I accept that, because refreshing its children is its job. The path after LoadData, which gives children the new rows after Clear, stays as it is. A test should activate a parent that has a child sharing its recordset, then check two things: the shared recordset still has autoload off, so the child does not load it itself, and ReLoadData on the parent reloads and passes the new rows to the child.